Several branches of the `w_2` lambda class still call library types through short member names that those types do not publicly expose. This affects the subcompose scope, the `AnnotatedString` text, the `OffsetMapping`, and the callback passed to `t0_2.a`. As a result, the file does not build against the real Compose and Kotlin APIs. Each branch should use the library's public members instead, so the subcomposed content, text classification and mapped selection behave exactly as they do today.

Four places need to change. Case 1 subcomposes the content lambda through `scope.C(unit, …)`. Later branches read `text.C` for the string and call `offsetMapping.c(...)` on the start and end of the packed selection. Another branch casts the remembered `a0.e0_2` to `ug.c_2` before handing it to `t0_2.a`. `ug.c_2` looks like a project interface, since other lambda classes implement it. The others belong to library types whose public surface is `subcompose`, `getText()` and `originalToTransformed`. Those calls are what the code means, so I'll name the library members directly. Adding project-side adapters with the short names would hide the mismatch rather than fix it. For the cast, `t0_2.a` probably takes a Kotlin `Function1`, so I'll cast to that. I still need to confirm that `a0.e0_2` actually implements `Function1`; if it doesn't, the cast fails at runtime, not at compile time.

The surrounding logic must not move. A null text still leaves `textString` null, which skips classification and the final `i4.k_2.o` call. The packed selection is still split into its high and low 32 bits before mapping and repacked through `y5.b0.c`.

Related files that reach positions, measuring and span styles likely need the same treatment and should be checked.

A test should pin down three things:
- the mapped selection equals `originalToTransformed` applied to the original start and end;
- the content is emitted through `subcompose` with the same key;
- the null-text path makes no classification call.